The media cache's key type is called `CacheKey2`. The name tells readers nothing about what the type is, and the "2" suffix is confusing. The same is true of the `FileCacheFactory2` interface. I want the key type to have a descriptive name that is used consistently across the cache, the disk storage and the decoders, such as `ImageCacheDecoder`. The goal is easier code to read and maintain, with no change in behaviour.

`ImageCacheDecoder` overrides the `decode` and `encode` methods of `MediaCacheDecoder`. Each override takes a `CacheKey2` and casts it to `ImageRequest`. The disk storage classes work the same way: they accept keys as `Object` and cast them to `CacheKey2`, and their comments say any other type throws `ClassCastException`. `StatsCache`, `DiskStorageCache` and the factory interface use the type as a generic bound. The opaque name is the whole problem, so this is a rename to `MediaCacheKey`. `FileCacheFactory2` moves to `ResourceCacheFactory` at the same time. I am not adding an alias or a deprecated subclass, because a second key type would only make the casts more confusing.

In this file the work is the import and the four override signatures. They have to match the renamed parameters in `MediaCacheDecoder` exactly, or they stop being overrides. The `ImageRequest` casts stay as they are. I also need to update the comments that mention the old name, and check the remaining callers, implementations and tests that use either old name. Compilation is the main check. The existing decoder and disk storage tests should pass unchanged.